ViewUtils exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, dpToPx), and PathUtils keeps createRoundRectPath as a plain alias for roundRectPath. Callers pick whichever name they happen to know, which makes the code harder to read and search. There should be a single name for each helper, and every view should call it.

In TagView the constructor sizes maxWidth, minWidth, height, tipHeight, tipWidth and cornerRadius with ViewUtils.dp2px, and the drawing code builds the bottom rounded corners with PathUtils.createRoundRectPath. Other views do the same conversion through dip2px or dpToPx. createRoundRectPath only forwards its arguments unchanged to roundRectPath, so removing it changes no behaviour. I expect the ViewUtils aliases also reduce to one conversion, but I still need to confirm they compute the same result before I merge them under dipToPx. If any of them rounds differently, pixel sizes could shift slightly.

I am standardising on dipToPx and roundRectPath and deleting the createRoundRectPath wrapper. Keeping the old names as deprecated aliases would be an option, but it would leave the same spread of names in place. Because the aliases go away, every caller has to move in the same step or the build breaks. That includes MultiNewsContainer, ChatListContainer, the bubble and card views, BeeMainActivity, the footer listener, SearchInputView and WebTopBar. Compiling the project is the main check. A small test that dipToPx returns the expected pixels for a known density would pin the behaviour down.